The activity behind the "edit song lyrics" screen still acts like a generic tag editor. Its shared state talks about a "last title" and a "force save" flag. Saving writes the edited text as track tags instead of importing it as the track's lyrics. Its screen comes from another package and is wired up through helpers whose purpose is unclear. I want it to be a real lyrics editor: it opens on the stored lyrics of the playing track, saves the trimmed text as that track's lyrics, and warns on back if edits are unsaved. That way lyrics edited in the player are not lost or saved to the wrong place.

Today `TagEditorActivity` starts `pendingTitle` from a companion `lastTitle` that every instance shares. `saveTags` runs only when `pendingTitle` differs from `lastTitle` or `forceSave` is set. It clears both before calling `ActivityHelpers.saveTrackTags` with the trimmed text. `onCreate` fetches the track through `PlaybackController.currentTrack()` and builds a `TagEditorContent` from the `screens` package. It wraps that in a composable through `d_2.y(654809491, content, true)`, a call whose meaning is unclear. It takes layout params from `ViewLayoutHolder.defaultParams` and installs view-tree owners through `ViewTreeLifecycleOwner.get/set` and two more opaque `d_2` calls. The screen that uses this activity edits lyrics, so the names and the save target are both wrong.

The cause is that the save path never reaches the lyrics import. I will point `saveTags` at `AppHelpers.importLyrics(this, tagState, pendingTitle.trim())` and rename the companion state to say what it holds. `lastTitle` becomes `lyrics`, `forceSave` becomes `lyricsChanged`, and `isEditing` becomes `editLyrics`. The save condition stays as it is: save when the text differs from the stored lyrics or a save was forced, clear both before saving, and trim. I also add a companion flag, `hasUnsavedChanges`. The editor form sets it whenever its text differs from the stored lyrics or `lyricsChanged` is set, so code outside the composition can tell there are pending edits. I keep this state in the companion rather than on the instance because the form already reads it there and other screens probably set `lyrics` before launching the editor.

For the content I move `TagEditorContent` into this package and turn it into a plain composable lambda, `{ content() }`, so nothing depends on the `d_2` indirection. The view-tree owner setup keeps its rule that owners are installed only when none exist, so an owner already present on the decor view is never replaced. I write it with the lifecycle extension functions for the lifecycle and view-model-store owners, matching the saved-state registry calls already there. The layout params become an explicit `ViewGroup.LayoutParams` with WRAP_CONTENT in both directions. The track lookup moves to `PlaybackController.getCurrentTrack()`.

A few edge cases matter. A save with whitespace-only edits still counts as a change, because the comparison uses the untrimmed text while the import gets the trimmed one. Since `lyrics` is cleared to an empty string before importing, a second press of save with the same text will import again. After the renames, every caller that read or wrote `isEditing`, `forceSave` or `lastTitle` must be updated, along with whatever used `currentTrack()`. The old `screens.TagEditorContent` import has to go.

A test should pin down that `saveTags` does nothing when `pendingTitle` equals `lyrics` and `lyricsChanged` is false. It should check that it imports when either condition holds, and that both flags are reset before the import with trimmed text. It should confirm that an existing lifecycle, saved-state or view-model-store owner on the decor view is left alone. It should also check that `hasUnsavedChanges` tracks the form's text against the stored lyrics.